When a doorbell call arrives while the app is open, tapping the ringing notification does nothing. It should open the page the call names, carrying the call's URL and push data (such as the message id), the same way the full-screen launch is meant to. Users currently have to find the call another way, and may miss it. The notification should also show the app's icon as its large icon. Code already tries to set that icon, but it never appears on the posted notification.

In DoorBellCallService the notification gets three PendingIntents. The content intent, `pendingIntent`, is also used for `setFullScreenIntent`. Reject is a broadcast built with request code 0 and FLAG_CANCEL_CURRENT. Answer is an activity PendingIntent from `incomingCallIntent`, also with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says both actions use request code 0 on purpose, so each new call replaces the previous ones. The side effect is probably the tap bug. The content intent is most likely an activity PendingIntent with request code 0 too. If its Intent matches `incomingCallIntent` under filterEquals (extras are ignored there), then creating the answer intent with FLAG_CANCEL_CURRENT cancels the content intent already handed to the builder. A tap on the notification, and the full-screen launch, would then go nowhere. I still need to check how `pendingIntent` is built to confirm the match.

The smallest fix is to give the answer intent its own request code, 1, so it no longer shares a slot with the content intent. FLAG_CANCEL_CURRENT stays, so a new call still replaces the previous answer intent. The reject broadcast can keep code 0 because broadcast and activity PendingIntents do not collide. I'd rather not drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT: each call has to carry fresh extras, and updating a shared PendingIntent would still tie the tap and the answer action to the same target. I'll rewrite the comment so it states why the answer intent has a separate code.

The large icon bug is an ordering problem. `builder.setLargeIcon` runs after `builder.build()`, so it never reaches the Notification that is posted. I'll move that try block ahead of `build()`, keeping the same package-info lookup and NameNotFoundException handling. The custom RemoteViews assigned afterwards to `contentView`, `bigContentView` and `headsUpContentView` stay as they are.

The test should start DoorBellCallService with a doorbell URL and a params bundle while an activity is hosted. It should send `contentIntent` from the last foreground notification and pull the started activities until it finds the router action. It then asserts that the "url" extra equals the call URL and that the "params" bundle keeps the "msgid". Against today's code the send should fail, because the PendingIntent has been cancelled.